The notify URL puts user id, username and language id into its query string exactly as given. A username with a space, ampersand, plus sign or Vietnamese letters breaks the request or sends the wrong values. Each value should reach the server intact, whatever characters it contains.

Right now urlNotify uses String.format to paste userId, username and langId straight into the query after user_id=, username= and langid=. Any reserved character ends up in the URL raw. An ampersand would split the username into a second parameter. A space, plus or hash would be misread or cut the URL off. Non-ASCII names depend on whatever the HTTP layer does with them. I want each value percent-encoded on its own before formatting.

I'll use android.net.Uri.encode on each argument rather than URLEncoder. Uri.encode writes spaces as %20, not +, and needs no charset argument or checked exception. I encode only the values, never the whole URL, so the separators keep their meaning. HOSTAPI and the path stay unencoded. The other URL builders still need checking for the same issue. A test should pass a username containing an ampersand, a space and Vietnamese letters, and assert that they come back decoded correctly as a single username parameter.